QuoteItem's identifying fields have names that say nothing: `a` holds the stock symbol, `d` holds the market code, and `c_4` holds the normalized exchange key. Every loader and parser that reads them, including QuoteChartLoader, has to carry comments explaining which letter means what. This makes the quote and chart code hard to read and easy to get wrong. The fields should have descriptive names (`symbol`, `marketCode`, `exchange`) throughout the codebase, including in comments. Nothing else should change: requests, parsing, merging and locking must behave exactly as they do now.

In QuoteChartLoader, `loadQuote` rejects an item whose `a` is empty and reports -4 "参数有误". It then writes `MarketCodeResolver.getInstance().normalizeKey(item.a)` into `item.c_4` before either branch runs. The quick path is taken only when `quickVersion` is set, `StockUtils.isSpecialMarket(item.d)` is true, and the chart type is "ChartTypeOneDay". The version dispatch passes `item.a` and `item.d` into `loadChart` and `loadChartWithCallback`. `handleQuoteResponse` and the compact variant lock on `item.a.intern()` and hand `a`, `c_4` and `d` to the parser. The logic works. The cost is that every reader has to remember what `a`, `c_4` and `d` mean, which is why comments like "normalized key in c_4" exist.

The fix is a straight field rename on QuoteItem: `a` becomes `symbol`, `d` becomes `marketCode`, `c_4` becomes `exchange`. I considered adding accessor methods and leaving the fields alone. That would leave two ways to reach the same data. The code already touches these public fields directly everywhere, including inside anonymous callbacks, so renaming the fields keeps one name per concept. The compiler then flags every use I miss.

The rename has to reach every reader, not only this loader. QuoteParser uses `c_4` and `d` for `DoPrecision` and `divideByVolumeUnit`. QuoteBarRepository uses `a` for its symbol lock, its cache keys and its headers. QuoteDataHandler reads `d` for the "3002" check and `c_4`/`d` for ratio and price scaling. There are probably other parsers and adapters that still need a look. Comments that name the old letters need rewording too, such as the ones about the normalized key, "whether c_4 is hk", and "items whose d is 3002". Otherwise the new names end up documented by references to names that no longer exist.

Behaviour has to stay identical, so I keep the expressions unchanged apart from the names. The lock stays `intern()` on the symbol string, so the lock key is unchanged and the mutual exclusion between `handleQuoteResponse`, the compact handler and `fetchBars` holds as before. `exchange` is still assigned before the quick-path check, so both branches see it. The null and empty check still runs first, which means `symbol.intern()` never runs on null from this entry. Any reflective, serialized or JSON mapping that relied on the old field names would break silently, and the compiler cannot catch that. I need to search for such uses before finishing.

Tests should pin down the following. An empty `symbol` yields -4 "参数有误". After `loadQuote`, `exchange` equals `normalizeKey(symbol)`. A special market with "ChartTypeOneDay" and `quickVersion` takes the quick path with version 1, while other inputs go through `loadByType`. Parsed prices and volumes still scale by `exchange` and `marketCode` exactly as they did before.